When a price push arrives for the first contract in the symbol picker, its price is stored on the model, but the picker's list does not redraw. The new price only appears after some later event refreshes the list. Other rows can redraw on pushes for symbols that do not even match them, while the row that actually changed does not. The picker should redraw after a price push for any listed contract, still at most about once per second, and not while a row is pressed. We also need a test that proves the first contract's row refreshes.

The price-push handler in SelectTradeSymbolPopup walks the contract list with an index. For a contract whose symbol matches, it sets the current price from the detail's close and the increase from range5m, then returns at once, because only the first contract with that symbol should change. The cancelled check and the throttled notifyDataSetChanged sit after that matching branch, still inside the loop. So they run only on iterations over contracts that do not match.

That placement causes the bug. If the matching contract is at index 0, the handler returns before any notify, and the adapter never hears about the change. If the match is further down, a notify may fire while the loop is passing earlier, non-matching rows, before the new price is even written. That refresh therefore shows stale data. The cancelled check has a second effect: it ends the scan early, so a press can stop the model itself from being updated, not just the redraw.

My fix moves the cancelled guard and the throttled refresh into the matching branch, after the model is updated and before the return. The price is now always stored, and the notify follows the write. A pressed row (cancelled) blocks only the redraw. The once-per-second limit on lastRefreshTime stays as it is. I could have moved the refresh after the loop instead, but the early return in the matching branch would still skip it. Placing it in the branch is simpler and keeps the "first match only" rule. Non-matching iterations now do nothing but advance idx, so a push for an unknown symbol triggers no refresh, which is what I want.

Edge cases: two pushes within a second update both models but redraw only once, so the second price waits for a later push. That is the throttle's accepted cost. A push that arrives while cancelled leaves the model current but the list stale until the next push after release. I should check whether anything refreshes on release.

The test opens TradeContractActivity for a contract and waits for contractInfo to load. It then taps contractNameText to open the picker and waits for filteredList to fill. It registers an AdapterDataObserver on symbolAdapter. It takes contractList.get(0) and advances ShadowSystemClock by two seconds so the throttle cannot block the refresh. It then posts to EventBus a JWebSocketBeanNew parsed from JSON, with a market.summary channel, the first contract's core symbol in lower case, and close 123.45. It asserts that the model's current price is "123.45" and that onChanged fired. This covers exactly the first-contract case that currently fails.